After login, the app opens the home page as soon as it stores the teacher info, before that save has actually finished. The home screen can then start without the teacher data or unit type it needs. Navigation should wait until the save is complete.

In SelectUnitActivity's onNext, the code calls HomeInfoPrefs.saveTeacherInfo(loginModel.teacher). Right after that it reads unit_type via AppSettings.getIntOrDefault with a default of 0. Type 2 routes to /home/xiaocheng and anything else to /home/home_page, using NEW_TASK and CLEAR_TASK, and then the activity calls finish(). The save probably does work that is not complete when it returns, and unit_type is probably written as part of it. That means the routing can read a stale value, and the home screen can open with no teacher info.

I'll give saveTeacherInfo a completion callback and move the unit_type read, the navigation and finish() inside it. The same ordering fix is needed at every login path: SupplyPhoneActivity, both branches in HomeModule, LoginPasswordFragment and LoginPhoneFragment. Each keeps its own routing in the callback. I still need to check which thread the callback runs on. It should be the main thread so that finish() is safe to call. A test should confirm that navigation only happens after the save finishes and that it picks the route from the saved unit_type.